In EditPhotoActivity, the app-open ad can stay suppressed after the screen closes without showing an interstitial because the ad frequency limit has been reached. The next time the user returns to the app, the app-open ad should show again as it normally would.

In EditPhotoActivity there are two places that handle the interstitial: one uses the cached AdUtils.interstitialAd and the other uses a freshly loaded interstitialAd. Each checks AdUtils.adDismissCount against AdUtils.adFrequency. Below the limit, it shows the ad. Otherwise it reloads and finishes. The suppression flag MyApplication.skipAppOpenAd is probably set somewhere before this point so the app-open ad doesn't collide with the interstitial. It is probably cleared only in the interstitial's dismiss callback, though that still needs a look. On the path where no ad is shown, nothing clears it, so it stays stuck on.

The fix is to reset skipAppOpenAd to false in both frequency-capped branches, right before the reload and finish. I'm not moving the reset into AdUtils.loadInterstitialAd, because that function is probably also called in places where suppression should stay on. StartActivity, SavedPhotosFragment, EditedPhotosFragment and Videoplay have the same pattern and need the same reset. A test should reach the cap, back out of the screen, and confirm the app-open ad appears when the app resumes.